The company-selection screen crashes when some trade-server entries carry an empty or missing primary tag, or a secondary tag with no matching list yet. Grouping servers by tag should tolerate such entries without a NullPointerException. Entries with a null tag should simply not match, and the screen should stay usable whatever the server list contains.

When building the secondary-tag lists, the loop reads `tags2` (from `mapTags2`, keyed by `getTag1()`) and then calls `tags2.contains` and `tags2.add` without checking it. If no list exists yet for that tag1, this throws a NullPointerException. The two `getMapCharToCompanys` overloads call `company.getTag1().equals(...)` and `company.getTag2().equals(...)`, which also throw as soon as any `ServerInfo` in `KNConstants.TradeServerlists` has a null tag.

I'll create the list lazily: when `tags2` is null, make a new `ArrayList` and put it into `mapTags2` under `getTag1()`. In the filters, I'll flip each comparison to `tag.equals(company.getTag1())`, so a null company tag just yields false. This assumes the `tag`, `tag1` and `tag2` arguments passed in are never null. Those come from the tag lists, which probably skip empty values, but the callers still need a look. Tests should cover a server with a null tag1 or tag2 being excluded without a crash, and the first tag2 seen for a tag1 ending up in the map.